Our custom views (the phone number input, notification banner, address marker, settings row, profile item, address list and others) cast every binding field back to its real widget type each time they use it, for example wrapping the country code picker or the phone number edit text in an explicit cast. This is noisy, hides what the views actually touch, and lets a layout/type mismatch surface only as a crash at runtime. The binding fields should be used directly with their proper types, and every view should behave exactly as it does now.

Right now PhoneNumberView reaches into its PhoneNumberViewBinding and casts each field before using it. The country code picker is cast to CountryCodePicker in getFormattedPhoneNumber, getFullPhoneNumber, getSelectedCountryCode, setCountryChangeListener, setCountryCode, setEnabled and inside the doAfterTextChanged callback. The root is cast to ConstraintLayout in setEnabled and setError. The phone number field is cast to AppCompatEditText in setEnabled and setOnClickListener. In several places the cast is not needed at all, because the result goes straight into a local declared as View, such as rootView or phoneNumberText.

These casts are only worth anything if the binding exposes its fields as a looser type than the widget really is. Once each binding field carries its concrete type, for example countryCodePicker as CountryCodePicker, phoneNumber as AppCompatEditText and root as ConstraintLayout, every cast here does nothing. It adds clutter, and it turns what should be a compile-time check into a possible ClassCastException. Before I remove the casts I still need to look at the binding classes and confirm that each field I touch is declared with the type the cast named. Otherwise calls like getFullNumberWithPlus, isValidFullNumber or setCcpClickable will not compile.

I am removing the casts and leaving everything else alone. I keep the local variable declarations exactly as they are. rootView and phoneNumberText stay typed as View, and picker stays a CountryCodePicker. The only methods called on rootView and phoneNumberText are View methods such as setBackground, setFocusable, setClickable and setFocusableInTouchMode, so View is enough there. I could have tightened those locals or inlined them, but that is separate cleanup and would widen the change for no gain. The behaviour of setEnabled is preserved: it swaps the root background between bg_input_view and bg_input_view_disabled and toggles focus, click and setCcpClickable on the picker and the edit text. setError still skips the background change when isInEditMode() is true but still stores the flag, and setOnClickListener still forwards to the phone number field before calling super.

The same pattern shows up in the other views, and I am applying the same treatment there so the codebase stays consistent. NotificationBanner has image, title and subtitle. PickAddressMarker has mapPinAddress, mapPinProgress and addressContainer. EditProfileItem has errorText and status. SettingView has next, switchView, image, title and subtitle. SearchAddressList has loadingOverlay, addressList and addAddressButton. In SearchAddressList the Intrinsics.checkNotNullExpressionValue calls stay as they are, so null checking behaves the same. There are probably more views with this pattern elsewhere, and any binding whose field types change needs its call sites checked in the same way.

On edge cases: a cast to the exact declared type is a runtime no-op, so for correctly typed bindings nothing changes at runtime. The real risk is a binding field whose declared type is wider or different from what the code used to cast to. The compiler will catch that, which is the point. In the text-change callback, the flow stays the same. It clears the error, reads the full number, compares it with initialText using Intrinsics.areEqual, and only notifies the listener when the number changed, passing isValidFullNumber along with the number.

For tests, I want to pin down the observable behaviour rather than the casts. getFullPhoneNumber and getFormattedPhoneNumber should return the picker's values. The change listener should fire only when the full number actually changes, and it should carry the validity flag. setEnabled(false) should make the picker and the edit text non-focusable and non-clickable. setError(true) should apply the error background outside edit mode. Equivalent checks on the banner subtitle collapsing when empty and on the SettingView switch toggling would cover the sibling views.